The owner's method that stores the chosen language is named saveLocale. That name reads like a plain file save, which it is not. The method is being renamed so that it says it applies the language setting. SaveErrorListener still calls the old name, and its doc comment describes the old name too. Both must follow the rename so the code compiles and reads correctly.

SaveErrorListener is an ActionListener. In actionPerformed it calls owner.saveLocale(evt) inside a try block. A FileNotFoundException is caught there and shown with JOptionPane.showMessageDialog, using owner.localizer.lookup("ERROR") as the title. The class Javadoc says it runs saveLocale and reports an IOException over the owner. The owner's method is being renamed to applyLanguageSetting, probably because it does more than write a file. Keeping saveLocale as a delegating alias is an option, but it would keep the misleading name alive, so I update the call site directly.

The catch blocks stay untouched. Only the method name in the call and in the Javadoc changes. Any other callers of saveLocale in the project still need a look. The new frame-level jobs test drives actions and dialogs through the real window, and it should confirm that the language option still runs through this listener without errors.